Two things go wrong on the Mine tab. Opening it can crash, because its view is attached to the container by hand while the fragment framework also adds it. Pressing Enter on a hardware keyboard in the login form sends the login request twice. The tab should open cleanly, and one Enter press should log in exactly once, the same as tapping Done on the soft keyboard.

In onCreateView, MineFragment inflates fragment_mine with attachToRoot set to true. That adds the layout to the container, and the call then returns the container, not the inflated root. The fragment manager adds the returned view to the container itself, so this probably fails with "child already has a parent" or gives a nested container. The fix is to pass false and let the framework attach the view. The other fragments have the same call and need the same fix; BBSFragment, IndexFragment and GoodsCarFragment change with this one.

The editor listener accepts IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, and it calls hideSoftKeyBoard and doLogin on every callback. A hardware Enter reports UNSPECIFIED for both its key down and its key up, so doLogin runs twice. I will log in only when event is null (the soft keyboard's Done) or when event.getAction() is ACTION_DOWN. The listener still returns true for the key up, so the framework does not handle that event again. I keep the Enter path rather than dropping UNSPECIFIED, because people with a physical keyboard depend on it. A test should send Enter down and up and expect one doLogin, and send Done with a null event and also expect one.